The publisher page fragment no longer builds against the current SDK. The cache layer's listener now reports errors as Volley's VolleyError, and the requests, follow results and publisher profile it passes around have new types. The fragment still uses the old names, an unclear error type, a wrong Toolbar package, and older calls on the avatar view, the follow button and the video list. It should build again and behave as before: it loads the avatar, shows the follow state from FollowManager, shows the follower count, and shows the failure toast when a follow request fails.

Today the fragment is written against an older surface. Its listeners for `PublisherInfoLoader.load` and for the follow request take an `ApiRequest` and an error of type `ab`, a name that says nothing. The follower count arrives as a `PublisherInfo`, a follow arrives as a `FollowResult`, and `Toolbar` is imported from `com.support.v7.widget`, which is not the support library package. The cache layer now sets the contract. `ResponseListener<T>` has `onResponse(BaseRequest, T)` and `onError(BaseRequest, VolleyError)`. `PublisherInfoLoader` parses the profile into a `Channel2`, and `FollowManager` and `PlayerLayout` already use `FollowResponse`. The fragment's anonymous listeners don't override those methods, so nothing compiles until they match.

I'll bring the fragment in line with that contract and leave its logic alone. The loader callback becomes `ResponseListener<Channel2>`. The follow callback becomes `ResponseListener<FollowResponse>`. Both error overrides take `BaseRequest` and `VolleyError`. `PublisherInfoLoader.load` takes a raw `ResponseListener`, so passing a typed anonymous class works, although the cast to `Channel2` is only checked at runtime, when the response is delivered. The request parses into a `Channel2` before it succeeds, so the cast matches. I also need to confirm that whatever the fragment reads from the old profile object exists on `Channel2` under the same meaning, most likely a follower count.

Three view calls change as well. The avatar is loaded with `load(url, placeholder)` instead of `loadImage`. The list gets the publisher id through `setChannelId`; I still need to confirm that `VideoListView` filters by it the same way as before, so the page keeps showing only that publisher's videos. The follow button used to be set through a one-letter method taking a boolean. `CircularProgressButton` uses progress values, so I map following to 100 and not following to 0. That should give the completed and idle states, but I want to check that 100 shows the "following" label and not some other state. The button still reads `FollowManager.isFollowing(mPublisherId)` rather than `mFollowed`, as the existing comment says.

I'm deliberately not switching the fragment to the new `FollowManager.follow`/`unfollow` helpers. Those only log the outcome. The fragment needs the response to flip `mFollowed`, update the follower count, and show `R.string.follow_failed` on failure. So it keeps calling the request with the host key and token and its own listener.

On edge cases, `ResponseListener` documents that `error` may be null when the server sends a failure code without detail. Both error paths here ignore the error object: the loader does nothing, and the follow path shows a toast and clears the in-flight flag. A null is therefore harmless. The loader callback still posts through ThreadManager and skips the update if the fragment is detached. The follow callback still checks `getActivity() != null` before flipping state. Other callers of the old names will probably need the same treatment; `PlayerLayout` is already converting.

A test should first show that the fragment compiles against the new listener signatures. After that it should pin down the behavior. A followed publisher shows the button at progress 100 and an unfollowed one at 0. A successful profile load updates the follower count view only while the fragment is attached. A failed load leaves `mFollowerCount` unchanged. A successful follow flips `mFollowed` before the count updates. A failed follow, including one with a null error, shows the failure toast and allows a retry.